The teacher's manual roll-call home screen shows the absent, leave, late and normal counts, but our test never checks the class-level summary. When a roll call targets classes, the summary should read "应到班级数：N" (classes expected) and "实到班级数：M" (classes present) from the backend. The test should lock this in so the lines cannot silently go blank or wrong.

Today j4_teacherManualRollCallHome feeds request 21/27 a response with result_flag, manual_attendance_name, the four counts and create_time. It asserts only banner_number_1 ("2") and banner_number_4 ("30"), plus a report_id of 0 in the request. The summary content views are never looked at. The response carries no target, should_class_count or actual_class_count, so the class-count branch is never exercised.

I will extend the stubbed JSON with target 2, should_class_count 5 and actual_class_count 4. Then I will assert that summary_attendance_content_2 reads "应到班级数：5" and summary_attendance_content_3 reads "实到班级数：4", using the exact full-width colon. I am inferring that target 2 is the value that switches the screen into class-count mode; I still need to check how the activity branches on target. The existing banner asserts stay as they are. Other target values, such as a per-student mode that might show student counts instead, are not covered here and could get their own case later.